The last constructor parameter of ConfirmationDialog is a boolean called `state`. From the signature, a caller cannot tell that it decides whether the yes button appears. Rename the parameter so its meaning is clear without reading the constructor body. Behaviour must not change.

Right now the ConfirmationDialog constructor takes a boolean named `state`. When it is false, the constructor sets yesButton to View.GONE, so only the no button shows and the dialog becomes a single-action notice. The name says nothing about this. Anyone calling the constructor with a literal true or false has to open the class to learn what it does. I'm renaming it to `showYesButton`, which states the effect directly and matches how it is used in the `if (!…)` check. I'm also updating the inline comment to use the new name.

I considered replacing the boolean with an enum or a builder, but that would change the signature and every call site for no real gain. A Java parameter rename does not affect positional callers, so other code should still compile unchanged, though a quick search for call sites is still worth doing. The logic stays exactly the same: false hides yesButton, true leaves its visibility untouched. A test could construct the dialog with false and with true and assert yesButton's visibility in each case.